When the update-steps request comes back with a failure status, the progress bar stays visible with nothing running behind it, so the registration screen appears stuck loading. On a failure status the spinner should disappear, as it already does on a network error.

In UpdateStepsCallback's success path, the response is logged, JsonResponseParser.isSuccess is evaluated, and host.progressBar is made visible unconditionally. If status is true, the code goes on to a follow-up load such as RegistrationFragment2.loadDocumentTypes(host), and that load's own callback probably hides the bar later. If status is false, nothing ever hides it. Only onError sets it back to GONE, so a server reply that parses but reports failure leaves the spinner on indefinitely.

The smallest fix is an else branch on the status check that sets the bar to GONE. That matches onError and leaves the success path alone, where the next load still owns hiding it. I am not moving the VISIBLE call into the success branch, because the bar is probably already showing from the request start. I also update the comment so it no longer claims only onError hides the bar. If isSuccess itself throws, the catch block still needs a look, since it may leave the bar visible too. A test should feed a failure-status response and assert the bar ends up GONE, and feed a success response and assert it stays VISIBLE.